The call in this top bar that hands the notification badge content to IconButton does not type-check cleanly. The value returned by rememberComposableLambda is not accepted as the Function2 content parameter, and the same issue appears in other top bars and cards. These call sites need to compile without changing what the button renders.

IconButton receives the click handler, buttonModifier, false for enabled, nulls for the optional arguments, and then the content from ComposableLambdaKt.rememberComposableLambda under the fixed key -1245606697. That content captures notificationButton and shows its getAmountOfNotifications() value. The declared return type of rememberComposableLambda is probably a lambda-holder type rather than plain Function2. Java does not convert it to the parameter type on its own, or it cannot settle the overload, so the call does not type-check. The simplest fix is to cast the result to Function2 at the call site. I won't rewrite the lambda or change the helper, because the key, the captured notificationButton and the skipping logic should stay exactly as they are.

The same pattern shows up in other places. IconButton and TextFieldStringContent take Function2, and Card.b and topAppBarWithTitle take Function3, so each gets a cast of the matching arity. Other files still need a look for the same thing. A compile of the module is the real check. A UI test could also confirm that the badge still shows the notification count.